The ad presenter publishes whether ad controls should be shown through a field named `controlsVisible2` and a getter `getControlsVisible2()`. The "2" suffix tells a reader nothing about what the value means or how it differs from the base view model's controls visibility. It invites confusion with the inherited state. I want this observable value to have a name that says it is the ad-specific controls visibility, used consistently by the presenter and by anything that reads it.

Today `AdInteractionPresenter` extends `BaseControlsViewModel` and keeps its own `MutableValue<Boolean>` called `controlsVisible2`. It starts at false. It is set false on `onAdCreativeCompanion` and `onPlaybackResumed`, set true on `onCompanionAsset`, and exposed as `LiveData` via `getControlsVisible2()`. The numeric suffix probably exists to avoid clashing with a similarly named member on the base class, but I have not confirmed that. It hides the real meaning, which is that ad controls are shown while a companion asset is up. I'll rename the field to `adControlsVisible` and the getter to `getAdControlsVisible()`. That matches the `ad` prefix already used on `adClickable`, `adBreakActive` and `adEvents`, so the name says why it is distinct. Keeping a deprecated alias isn't worth it. The field is public, so every reader has to move in one step.

The behaviour must stay identical: same initial value, same three handlers, same values. This is only a rename. The known caller is `ControlBarTest`, which asserts TRUE after an `AD_BREAK_START` carrying a `CompanionAsset` and FALSE after an `AD_BREAK_END` carrying an `AdCreativeCompanion`. Those assertions move to the new getter unchanged. Any layouts using data binding, or other views that reference `controlsVisible2` or `getControlsVisible2` by name, still need a search and update, since binding expressions break only at build or run time.